The payment search mapper no longer builds. Every place where it creates a search UI model (the plain payment row, the chapter header, and the accrual, autopay, template, SBP subscription and regular-payment rows) passes arguments under names the UI model classes do not take. Search results therefore cannot be produced, and the module fails to compile. The mapper should fill the same fields as before under the parameter names the models actually declare. What each row shows, and when a chapter's "show all" button appears, must stay exactly as it is.

Right now the mapper turns PaymentsSearchItem and PaymentsSearchItemComposite values into PaymentSearchUiModel instances, using named arguments throughout. The names don't line up with the models. The plain payment passes title, imageData, baseTextData and supportCalculator. The header passes data and showAll. The composite branches carry their payload under a different name per subtype: accruals, pay, templates and sbp. The compiler rejects all of these, so the whole search mapping is broken, not one branch.

As far as I can tell, the model side expects name, image, code and supportDynamicRequest on the payment. The header wants title, code and allButtonVisibility, and every Base subtype takes its favourite payload as favorite. Before building I'll check each name against the constructors of PaymentSearchUiModel.Payment, Header and the Base subtypes. The neighbouring view model code is going through the same kind of alignment, with DialogData arguments and router parameters renamed to match their declarations. So fixing the call sites is the consistent direction.

I'm keeping named arguments and only correcting the labels. I won't switch to positional arguments, because several fields share types: name and description are both text data, and id and categoryId are both ids. Positional calls would compile just as happily with two of those swapped. I also won't rename the model parameters back to the old labels. The models are probably used by adapters and other callers, and reverting them would break those instead. The old payload names also differ per subtype for no clear reason, while a single favorite name reads the same in every branch.

The values themselves must not move. The description is still categoryName.toTextDataFromNull() only when SearchPaymentsType.byValue(code) is PAYMENTS, and null otherwise. backgroundColor still comes from image.backgroundColor. Accrual still gets toFavoriteUiModel(paymentsItem.categoryId ?: 0). The RegularPayment branch still produces a Base.AutoPay, now with favorite set from regularPayment. Each composite branch still requires a non-null payload, and a null payload still falls through to getPaymentSearchUiModelBasePayment(code). In the chapter insertion, showAll is still computed as totalElements strictly greater than PAYMENT_SEARCH_BY_CHAPTER_CONTENT_MAX_SIZE, which is 3. Only the argument it's passed to changes, to allButtonVisibility. The header title still comes from the chapter text and code from the chapter key.

Beyond this file, I need to search the module for any other construction of these models that still uses the old labels. Readers of the properties also need checking: an adapter reading title or imageData on a payment row would now fail too. The FavoritesViewModel also gains a null -> Unit branch in its action when. That's a separate concern, but it suggests the action type is now nullable, and I should make sure nothing in search relies on the old shape.

A mapper test should pin down the field mapping for each subtype. Name and image should come from the item, code should be the passed-in code, and description should be set for the PAYMENTS code and null for any other. Each composite with a payload should map to the right Base subtype with favorite filled, and regular payment should become AutoPay. A composite with a null payload should become a plain Payment carrying supportDynamicRequest. For headers, a chapter with exactly 3 total elements should have allButtonVisibility false, and one with 4 should have it true.